On the shop detail screen, a failed bid with no response object crashes instead of telling the user the bid failed. Also, the periodic refresh keeps running and the screen stays awake after the user leaves the screen. Both should stop when the activity is paused.

In the bid-result branch of the handler, the else path calls toastShow with chujiaBean.resultMsg. When parsing or the request produces no bean, chujiaBean is null and this throws. I'll guard it: show resultMsg when the bean exists, otherwise a generic "出价失败" message. The progress dialog is dismissed after the toast, so a crash here also probably leaves it on screen. That makes the fallback matter beyond the toast itself.

The periodic refresh runnable on update_handler is only removed in onDestroy. Pausing the activity leaves it polling, and mWakeLock stays held. I'll add an onPause override that removes the callbacks and releases the wake lock only when isHeld(), since releasing an unheld lock throws. I still need to check where mWakeLock is acquired and where the runnable is posted, probably in onResume. If they aren't re-armed there, refresh won't resume after the user returns.

Tests should cover a null bean giving the fallback toast, and pause/resume cycles with the lock held and not held.